When a paper download's submit callback fails, the download queue is left in a broken state. The failed entry stays at the head of the pending lists, and the in-progress flag is never cleared. Later downloads then stall or get matched to the wrong position in the list. A failure should drop only the failed paper and leave the queue consistent. In the second failure path, the remaining queued papers should carry on downloading.

In both failure branches, the current code resets the failed item's download state to 0 through paperListAdapter. It then pops examdaSectionIdList, but only inside the `paperListAdapter != null` check. Nothing removes the head of postionList, listDownload or listPaperIdDownload, and isdownloading stays true. So if the adapter is null, the section id queue is never advanced. Even when it is advanced, the parallel lists drift out of step with it. Later callbacks that read `postionList.get(0)` would then probably mark the wrong row. With isdownloading still set, the next download probably cannot start.

My fix moves the examdaSectionIdList removal out of the adapter check. It keeps the enclosing condition. It also pops the heads of the other three lists, each guarded by a size check, and clears isdownloading. That way each list is trimmed on its own, instead of assuming all of them are non-empty. The first branch still shows MessageDialog with FeedbackToastClickListener, so the user stays in that flow. In the second branch, if section ids remain, I continue with startNextPaper and a SubmitRetryClickListener rather than stopping the queue. A test should fail a download with a null adapter and with several papers queued. It should check that all four lists shrink together, that isdownloading is false, and that in the second path the next paper starts.